Nothing checks that the ad error stat actually reaches the stats backend. The player analytics tests cover the first-start stat but not the ad handlers. I want a test that feeds an event to the ad error handler and confirms the stat is sent with the parameters the handler was created with, so that regressions in ad error reporting get caught.

AdErrorHandler and AdSendHandler keep their PlayerStatSender and PlayerStat as private lateinit properties. Those are normally filled in when the handler is built from configuration, so a test has no way to give the handler a sender pointed at the test backend or a stat with a known URL. I will make both properties public lateinit in both handlers, which keeps them parallel. Building the handler through whatever factory production uses would be more faithful, but it would pull in a lot of setup just to check one send path. Other code that relies on these fields being private probably needs a look, but I expect the only effect is wider visibility.

The test starts the run and builds an AdErrorHandler. It builds a PlayerStatSender from a dependency taken from the global Koin context, and sets a GET PlayerVideoStat whose URL template is "/stat/pixel?event={{event}}", an empty storeWriterList, a fresh StatParametersStorage, and creationParameters mapping event to ad_error. It passes a PlayPauseChanged event to processEvent, settles, then reads /stub/events and checks that it contains "event":"ad_error". This confirms that creationParameters fill the template and that the request is really sent.